If the rating dialog is open on the payments tab and the screen is recreated (rotation, process restore), submitting a rating does nothing and never reaches the server. The rating should still be sent for the right payment after recreation, so approvers' and reviewers' feedback isn't silently lost.

RatingPaymentDialog takes its listener and lambdas as constructor arguments. PaymentsFragment.ratePayment shows it through DialogFactory with a lambda that captures the Payment. When the system recreates the dialog, it uses the no-argument constructor, so listener and lambdas are null and the positive click reaches nobody. Passing state through the constructor can't survive recreation. In onCreateDialog I'll fall back to the parent fragment: the local listener becomes the constructor listener, or parentFragment cast to RatingPaymentDialogListener. Existing callers that pass a listener or lambdas behave as before.

PaymentsFragment then implements the listener and creates the dialog itself, with the payment id in arguments under the R.string.paymentID key and the "RatingDialogDetails" tag. It stops capturing the Payment, so sendRating in the view model needs to take an id. A test should approve a payment, save the activity state, rebuild it, submit four stars with a comment, and check that the rating is stored for that payment id.